The code that joins a list of items and shows the confirmation dialog is very hard to read. Each field is copied into a local before use, and an item limit is read but never used. Null checks run on string literals and on a builder that was just created. Empty prefix and postfix strings are appended, and the items are checked twice. The small listener classes beside it have the same copies and meaningless parameter names. I want this code reduced to what it actually does, so that anyone can follow it. The dialog and its callbacks must behave exactly as they do now.

Right now `run()` copies `items`, `client`, `title` and `callback` into locals with the same names, which shadow the fields. It also reads `SmartScrambleChromeClient.ITEM_LIMIT` into `limit` and never uses it. After the four real parameter checks it calls `checkNotNullParameter` again on `items`, on the freshly built `StringBuilder`, and on the literals `""` and `"..."`. It appends `""` before and after the loop. Finally it runs `checkNotNullExpressionValue` on `sb.toString()`. None of this can fail or change the output. It only hides the real work: a loop that puts the decoded separator between items and passes the result to `MenuDialogs.show`.

My plan is to remove that noise in place rather than switch to a library join helper. The loop already goes through `StringsKt.appendElement` with a null transform, so keeping it leaves the formatting of each item unchanged. A helper call could bring back truncation or limit arguments whose effect I would then have to re-check. The separator comes from `StringDecoder.decode` at runtime, so I keep its single not-null check. The four checks on the fields stay in the same order. I read the fields directly and give the locals plain names: `separator`, `count`, `item` and `joined`. The `++count > 1` condition is kept exactly as it is. With three items that gives two separators, and an empty array gives an empty string. The format arguments, the two `ActionItem`s and the `DismissListener`, all built around the same callback, are left alone.

Dropping the unused `ITEM_LIMIT` read should not matter. It is probably a constant, but I'll confirm nothing relies on reading it. The same cleanup applies to `HttpAuthLoginListener`, `GeolocationAllowListener`, `ScaleUpdateRunnable`, `SslCancelListener` and `ForegroundActionClickListener`. In each, I use the fields directly and give the constructor parameters the field names. Every check, the `proceed` and `invoke` calls, and the order of writing `pageScale` before the settings check stay as they are.

A test should pin down the joined string for zero, one and several items. It should also confirm the title and joined text arrive as format arguments, and that both buttons and dismissal reach the callback. Finally, it should check that a null field still throws before any dialog is built.